The adapter that lists videos and images works, but many of its local names and fields mislead anyone reading it. A video duration is called "eclipsedTime". A menu item is "item3". A base64-style image string is called "filePath". The fields kept for a move are "itemId" and "itemGroup", though they hold an album date and an export path. The folder callback takes a "path" that is really a folder name. I want these names to describe what they hold, with behavior left exactly as it is, so future fixes in this class are less error-prone.

The adapter builds its thumbnails and popup menu inline. For videos it reads METADATA_KEY_DURATION, parses it into a long and formats it as minutes and seconds. That long is named eclipsedTime, which is a misspelling of "elapsed" and doesn't describe a duration anyway. The same block appears twice, once when binding the time label and once in the info dialog. I'll rename the variable to millis in both places, since that is the unit every TimeUnit call reads it in.

The popup listener's parameter is item3. It exists only to avoid shadowing the outer item, the bound media entry. Calling it menuItem keeps that separation and says what it is. In the share path, readFileText returns file contents, which decodeBitmap then decodes. Holding that in a local named filePath is actively confusing, more so because the class also has a field called filePath. Inside that block the local shadows the field. Renaming the local to encodedImage removes the shadowing, and nothing there relied on the field. The gif branch's file1 becomes gifFile. In the export code, dir points at the source file being renamed, not at a directory, so it becomes source. In readFileText, yourFile becomes file.

The bigger change is to the move state. When the move menu item is chosen, the adapter stashes the item's values in fields. item.getAlbumDate() goes into itemId and item.getExport() goes into itemGroup. onFolderPicked later passes those fields, along with filePath, fileName and fileSize, into the MediaItem2 constructor. I'll rename the fields to albumDate and exportPath, and the callback parameter to folderName. The parameter is the first argument to MediaItem2, and judging by the dialog it is a folder the user picked. The interface presumably calls it path, but Java doesn't require override parameter names to match, so renaming it here is fine. Argument order into MediaItem2 must stay exactly the same. I'm only swapping identifiers, not positions.

setListener currently takes listener2 and assigns it to the listener field. I'd rather name the parameter listener and write this.listener = listener. Without the qualifier, the assignment would silently become a no-op self-assignment. So I have to be careful to include it.

I considered going further: extracting the duration formatting into a helper, or replacing the stashed move fields with a single held MediaItem2. Both are reasonable, but they change structure, and the goal here is readability with zero behavioral risk. The duplicated duration code is left alone for now. Not all renames are private or local, but nothing outside the class should be affected, since callers of setListener and onFolderPicked only see the parameter types, which don't change.

Edge cases are about not introducing shadowing. The new local names millis, menuItem, encodedImage, gifFile, source and file must not collide with fields or outer variables. encodedImage in particular must not be written as filePath again. For verification, the app should build. A test, if I add one, should pin down two things. First, a move through onFolderPicked updates the database with the same album date, path, name, size and export values as before. Second, setListener actually stores the listener so that callbacks fire.